The plans screens no longer build against the current navigation library and the reworked payment and plan models. The merged plans fragment still uses the old import location for nav-graph-scoped view models, the old way of passing a plan's price to the payment session, and the old call for resetting the selected plan. It should compile and behave as before.

Today PlansMergedFragment imports navGraphViewModels from androidx.navigation.fragment, and the build no longer resolves that. The reflection reference for the backStackEntry delegate now names NavGraphViewModelLazyKt, so I import the function from androidx.navigation. startPaymentSession is fed plan.price() directly. Its parameter type and what price() returns no longer match, so I convert explicitly with toLong(). That conversion can drop a fractional part if price() now returns a non-integral type, so I want to confirm what it returns. In onViewStateRestored the selected plan was reset with clear(), which the live-data type no longer offers. flushPending() is what it has now, but I need to check that it still leaves selectedPlan empty before state is restored, since the comment and the click handler's non-null assertion depend on that.

mergedAdapter changes from a private `by lazy` delegate to a public val of type Lazy<BindingListAdapter<Plan>>. This matches plansAdapter in PlansFragment, so other code can reach the adapter and check isInitialized(). Every use inside the fragment must now read .value. PaymentConfirmBinder now takes the PlanDetailsFragment directly and reads selectedPlan and discountCode from its paymentViewModel, so that view model has to expose those. A test should confirm that a restored fragment starts with no selected plan and that clicking a plan starts payment with the expected amount.